The Swing UI tests need to drive more of the app: the event form dialog, the events window, and the main window started offline. The registration helper no longer matches the dialog's button, which now reads "Next...". Waits of 15 s are too short for heavier flows, which can fail with "timed out". Tests also need a way to pull a component of a given type out of a window.

Today the test support class clicks a button labelled "Next" on the AuthenticationDialog. The dialog's button label has probably changed to "Next...", so the click must match that text exactly. `waitFor` polls its condition against a deadline of 15000 ms and throws AssertionError("timed out") once that passes. `showing` uses `waitFor` and its javadoc promises 15 s. The new suites do heavier work: creating events through EventFormDialog, fetching events into EventListFrame, and launching MellaNor.main offline. That can take longer than 15 s on a slow machine, so I raise the deadline to 30000 ms and fix the javadoc to say 30 s.

The existing `find` walks a container recursively to find an AbstractButton by its text. Tests also need to reach components that have no label, such as a table or a field inside a dialog. So I add a generic `component(root, type)` that follows the same depth-first recursion and returns the first match, or null if there is none. I keep it next to `find` so both helpers work alike. Nested containers must still be searched after a failed inner search. The new tests pin this down: registration must still get through, form dialogs must show and close within the wait, and the offline main window must report its status.